The older music-mode screen (MusicModeActivity) can't be opened today. No mode card leads to it, and it is left out of the build, so if Android starts it directly there is nothing to inject it. It should open, translate through the engine, and stop the earbuds when the user leaves.

In ActivityComponent, the MusicModeActivity import and its injectMusicModeActivity override are commented out, with a note that they wait for the activity to come into the build. The rest of the Hilt wiring is in the same state. HiltBaseActivity lists MusicModeActivity_GeneratedInjector under "waits for", and case 33 for MusicViewModel in ViewModelSwitchProvider is commented out. So if Android launches the screen by intent, it probably fails at injection. I am restoring the import and the empty override, which follows the same pattern as MusicModeLCActivity next to it.

This only works if the other pieces land together. The injector has to be added to the HiltBaseActivity interfaces and removed from its "waits for" comment. The view-model case has to be re-enabled. MusicViewModel and MusicModeActivity also need fixes so they compile against the current APIs: setAudioPathCallback, setListener, the HistoryEntity parameter names, and callback. A test should open the activity by plain Intent, tap the mic, confirm the earbuds stream, tap back, and wait until the activity is finishing and the right earbud is no longer streaming.